In the audio/video tab, a source row's "+" is meant to add another room's activity for that source. It misbehaves when that room's activity lists a slider, for example a bass control, ahead of its POWER ON button. Adding the room should still work: the power-on dialog should close and the source should show with both rooms. Real projects can list controls in any order, so the add path must not depend on the power-on button coming first. A regression test should cover this, and the current multiroom project should stay usable for the existing tests.

The multiroom fixture in this test class builds two rooms, Sala and Quarto. Each has an audio/video activity (60 and 70) on the Receiver source, declared under FontesAtividade, plus a volume per room. Quarto's activity, device 70 "Ouvir", is hard-wired with a single Botao carrying FuncaoPadrao POWER ON. Every test that uses this fixture therefore sees an activity whose first and only control is its power-on button. That is probably why a fault in the "+" path has never shown up here.

When "+" is tapped on a source row, the app looks up the other rooms' activities for that source and powers one on through the RoomActivityPowerOnFragment dialog. My guess is that this lookup takes the activity's first control, or treats every control as a button, to find the power-on join. A Slider in first position then either breaks that assumption or yields the wrong join. The result is a dialog that never finishes or a room that never shows up under the source. I still need to read the add handler to confirm exactly where it goes wrong. The fix belongs there: search the controls for the one whose function is POWER ON and skip anything that is not a button. It should not rely on position.

To reproduce this, the fixture has to let a test choose Quarto's controls. I would rather not copy the whole multiroom builder into a second method, because the rooms, sources, volumes and source-activity mapping would then drift apart. Instead I give multiroom a varargs parameter for Ouvir's controls and pass it straight to device(). The existing call already passes a single control string, so device() probably accepts varargs too, but I'll check. The Ouvir power-on button moves into a constant, OUVIR. The existing test theAudioAndVideoTabGroupsTheRoomsOfASourceAndPowersThemOnAndOff then calls multiroom(OUVIR) and keeps exactly the project it had before. I'll update the fixture's doc comment to say that Quarto's controls now come from the caller.

The new test builds the project with a Slider named Graves (code 72, join 702, FuncaoPadrao GRAVES) placed before OUVIR. It registers the two activities with RoomActivities and leaves the volumes out, since they have no bearing on this path. It opens the AV tab and starts activity 60, so Sala is playing on the Receiver and the source row appears. It then taps ivAdd on that row. The order of the controls is the whole point of this test. With OUVIR listed first, the test would pass whether or not the fix is in place.

The test pins down two results. First, the power-on dialog must go away within 5000 ms, checked by waiting until no RoomActivityPowerOnFragment remains among the screen's fragments. Second, the screen must still show both "Receiver" and "Quarto", meaning the source survived and the room was added rather than the screen breaking. I'm leaving out any check on whether the central received join 701. That adds less value than the visible outcome, though atividades.on(2) could be checked later if the lookup is found to pick the wrong join rather than fail outright.

Other edge cases deserve a look while I'm in the add handler. One is an activity whose controls include no POWER ON button at all. Another is a slider that happens to carry POWER ON as its function. In both cases the handler should degrade without throwing. The fixture change also makes it cheap to cover these later by passing different control lists to multiroom.